The withdrawal and share handlers in LabelClickListener are hard to read. The UPI withdrawal branch builds a request map called bankDetails and wraps a date formatter with "ForBank" in its name. It also copies amount and upiId into throwaway locals named ETtotalAmount and Upiid. The two share-app branches cast the same argument to an app name but call it str in one place and appLink in the other. A reader cannot easily tell what the data is. Clean up the naming with no change in behaviour: the same keys, values, paths and messages.

The UPI withdrawal branch reads the current date with Calendar and a SimpleDateFormat("dd-MM-yy"). It gets a fresh key from bankWithdrawFragment.accountStore.push().getKey() and fills a HashMap with eight entries: amount, upiId, date, PaymentStatus "Pending", userId, userName, withdrawId and emailId. It then writes the map under accountStore.child(key) and attaches a PaymentCallback with kind 0. Everything works. The trouble is the names. The map is called bankDetails although this is a UPI request, and the formatter carries a "ForBank" suffix. ETtotalAmount and Upiid only repeat the amount and upiId values already in scope, and the key variable is spelled requestid.

I plan to rename in place and keep the structure. The key becomes requestId, the map becomes request, and the formatter and calendar become dateFormat and calendar. I will drop the two aliasing locals and put amount and upiId into the map directly. I considered pulling the map-building into a helper, since PaymentCallback and WithdrawCallback also build date-stamped maps. That would mix a refactor with behaviour-sensitive code, so a straight rename is lower risk. The map keys stay as they are, including the inconsistent "PaymentStatus" casing and "emailId" being filled from requestPath. Renaming any key would change the stored records and break whatever reads them. The PaymentCallback(this, amount, 0) call is also left alone.

In both share branches the first parameter is cast to a String and placed after "I'm using this ". Its role is the app's name, so both variables should be appName, replacing str and appLink. The link is the value cast from dialog, so calling the name appLink was misleading. The message text and concatenation order stay as they are. The referral branch still reads referActivity.referralCode.

Related callbacks get similar tidying. PaymentCallback and WithdrawCallback drop the unused Void casts, and WithdrawCallback renames a variable called date that actually holds an amount. PaymentFailureListener uses a single error parameter in place of per-case copies. Nothing here needs a new test of its own. An existing or quick check should confirm that a UPI withdrawal still writes a record under the pushed key with the same eight fields and values, that withdrawId equals that key, and that both share intents produce the same text as before.